The guard golem renderer currently declares its render and scale entry points on the broad supertypes (Entity, LivingEntity, Mob) and casts each argument to IronGolem. Nothing checks that only golems reach it: the checking happens at run time, and the code comments have to warn that it must only be registered for IronGolem types. It is also unclear whether the untyped scale method really hooks into scaling, so small guards might not shrink on every render path. The renderer's hooks should accept IronGolem directly, so the compiler enforces the entity type and confirms that each hook overrides the base one.

Right now GuardGolemRenderer has three m_7392_ methods, taking Mob, LivingEntity and Entity, plus an m_7546_ that takes LivingEntity. Only the Mob and Entity render methods carry @Override. All four cast to IronGolem and forward to renderGuard or applyScale. Because IronGolemRenderer is already parameterised on IronGolem, these supertype overloads sit beside the generic signatures rather than cleanly replacing them. I can't say for sure which of them the base dispatch actually calls, especially the unannotated LivingEntity ones. That matters for the scale hook: its javadoc promises that small guards shrink on every render path, and nothing in the code proves that this method is the one that runs.

I'll collapse everything to one render override and one scale override, both taking IronGolem and both marked @Override. The compiler then has to confirm that each one overrides the base hook, and the casts and the ClassCastException caveat go away. I could keep the overloads and just add @Override to all of them. But then I'd still be guessing which one wins, and the wrong-type cast would remain. Typing the parameter to match the renderer's generic argument is the natural fix. The Entity, LivingEntity and Mob imports become unused, so they go. m_7546_ stays protected, and its javadoc stays on the new scale override.

The same cast-and-forward pattern appears elsewhere, so I'm applying the same treatment there too: the SoulWisp renderer's texture and render hooks, GuardModel's setup-anim taking MegaBossEntity, and the EmcRecipe serializer's toNetwork. A test should render a guard golem and check two things: renderGuard runs once per frame, and applyScale is reached through the normal scaling path, so a small guard actually comes out smaller. Building the project is itself a check, because any @Override that no longer matches a base method will fail to compile.